The custom serializer for UpdateWorkplaceBody encodes the optional motivations map through kotlinx.serialization's internal package. Those internal classes are not public API and can change or vanish in a library upgrade. The body should serialize the same way using only supported public API.

Today the encoder builds a JSON object field by field. When motivations is non-null, it encodes it with HashMapSerializer(StringSerializer, StringSerializer), both taken from kotlinx.serialization.internal. Those are implementation details of the library. Relying on them is fragile: a version bump can break compilation or behaviour. The public equivalent is MapSerializer from the builtins package, paired with String.serializer(). It produces the same JSON object of string keys to string values, so the wire format should not change. I use MapSerializer and not some other public map serializer because the value is only read when encoding, and MapSerializer accepts any Map.

The other fields, including the null-skipping lets and allow_duplicate_place, stay as they are. Other files probably touch the same internal package and should be checked. A test should encode a body with motivations set and with it null. It should assert that the motivations object matches the old output exactly, and that the key is omitted when the map is null.